The enums behind pattern attributes such as texture-supported mode and hidden-in-room are getting a clearer name for the string they put into exported XML. The pattern exporters still read the old name, so they need to follow to keep building. The written attribute text must not change.

Right now, when `PeltaRelExporter` writes a pattern, it passes `patternInfo.textureSupportedMode.attributeValue` and `patternInfo.hiddenInRoom.attributeValue` to `serializerHelper.writeStringAttribute`. `FaceContourSerializer` does the same with `pattern`. The enum property that gives the XML string is being renamed to `xmlValue`, so every call site has to switch to it. These are the two I know of. I still need to search the project for any other `attributeValue` readers on these types.

I could keep `attributeValue` as a deprecated alias so callers move over later. I'd rather not. Two names for the same value invite drift, and there are only a few callers, so updating them all now is cheap. This should be a pure rename. The attribute keys "texture_supported_mode" and "hidden_in_room" stay as they are, and the values should come out byte-for-byte the same, assuming the enum keeps the same strings under the new name. A test should export a pattern for each enum constant and check that both attributes hold the expected strings in both serializers.